The widget face views name the same ideas differently. The calendar icon calls its inset unit `unitSize`, its colour `colorHex` and its rounded-corner effect `pathEffect`. Sibling views use names like `baseStroke`, `widthPx`/`heightPx`, `todayText` or `firstText`…`fourthText` for the same concepts. Reading or changing one face after another means translating names each time, and that invites mistakes in drawing code that is already dense with arithmetic. I want the faces to share one vocabulary for size, unit, colour, corner effect and text fields. Nothing should change on screen.

Today `CalendarIconView.onDraw` draws three horizontal bands. The top and bottom thirds are filled and the middle third is stroked. Each band is inset by `unitSize` on every side, the paint colour comes from `colorHex` through `DrawingUtils.setPaintColor`, and `pathEffect` holds the corner effect. Then it draws the month and weekday text centred at height/6 and 5/6. The arithmetic is fine. What is wrong is the naming. `unitSize` is the same concept the other faces are moving to call `unit`. `colorHex` holds the colour that is passed straight on to be parsed. `pathEffect` is vague when what it holds is specifically a `CornerPathEffect`, which `TodayCardView` already calls `cornerEffect`.

So the work here is a rename to `unit`, `color` and `cornerEffect`. It sits alongside the same treatment in `TodayCardView` (`widthPx`/`heightPx` to `width`/`height`, `baseStroke` to `unit`, `todayText` to `todayLabel`), `TextPathView` and `DayOfWeekWidget`. `DiamondLoaderView` also moves from `geometry.GeometryHelper.offset` to `util.ViewHelper.scaleAndOffset`, which is the helper the calendar view already calls for its bottom band. I could keep some older names and add comments, or add accessor methods with the new names. But the fields are public and the point is one vocabulary, so a straight rename is simpler and leaves no second name to drift.

Because the fields are public, the rename is not local to `onDraw`. Wherever the view is set up or configured, code probably assigns `unitSize`, `colorHex` and `pathEffect`, and all of that has to follow. That includes any initialisation further down this file and any callers elsewhere that set the colour or unit on a face. I'll let the compiler find these. I also need to check that no reflection, serialisation or string-keyed lookup touches these field names, because the compiler won't catch those. A few comments in this file still mention `unitSize` and `colorHex`; they are worth a look so they don't mislead.

One naming hazard is specific to this method. It declares a local `Paint paint = this.paint`, and the class already has `width` and `height` fields. The new names `unit`, `color` and `cornerEffect` don't collide with any local or parameter in the method, so each use still resolves to the field. I'll keep every expression identical apart from the identifier: `height / 3.0F - unit`, `unit / 2.0F` for the middle stroke, `height / 6.0F - unit * 2.0F` for text size, and the `scaleAndOffset(height, 2.0F, 3.0F, unit)` call for the bottom band. Mixing `paint` and `this.paint` looks odd, but they are the same object, and changing that isn't part of this job.

Edge cases are the ones the drawing already has, and the rename doesn't touch them. If `unit` is large compared with height/3, a band inverts. If `unit` exceeds height/12, the text size goes negative. A `color` string still gets a "#" prefix with no alpha added, so callers must keep passing the same format they passed before.

For testing, the key check is that rendering doesn't change. Take height 300 and unit 6. The top band should span y 6 to 94. The text size should be 38. Month and weekday centres should be at 50 and 250, with the paint colour parsed from the same string as before. A test that sets the renamed fields, draws into a bitmap-backed canvas and compares against output captured before the rename would pin this down. A compile across all modules would confirm no caller still uses the old names.